In the request builder in FindEquipmentPresenter, the local variables are hard to follow. `t` holds the timestamp, and `params2` holds the lowercased signature, not any parameters. That makes it easy to send the wrong value. Rename them for readability, keeping the request byte-for-byte identical.

The method puts page, size and ismc into a map and serializes it to JSON as `params`. It takes a timestamp string into `t`, builds the signature with SystemUtils.buildSignParams(params, t) into `params2`, and lowercases it. It then appends `t` and `&sign=` plus `params2` to "findFacilitieCheckLogs" + ApiConfig.queryParams. The comment warns that the signature covers this exact JSON and timestamp. Because of that, `params` must go out unchanged with the same timestamp that appears in the url. The name `params2` suggests a second copy of the body, which makes that mistake more likely.

I'll rename `t` to `timestamp` and `params2` to `sign`, and update the comment to match. Everything else stays as it is: the call order, the lowercasing, the concatenation and the sendRequest(params, url) call. Nothing outside this method should need changes. A test should show that the url and body sent to the requester are the same as before for a fixed timestamp.